The progress-dialog helper in ProgressDialogFragment exposes its result through unclear types, m_2<j_2>, and calls such as m_2.P and m_2.v. Callers cannot tell that it is an RxJava Observable emitting Kotlin's Unit. The same opaque types appear elsewhere in the codebase. The helper should expose the standard RxJava and Kotlin types directly, and its behaviour should stay the same: show the dialog while subscribed, emit once, and dismiss when the subscription ends.

Today both overloads of usingProgressDialog return m_2<j_2>. They build the result with m_2.P, passing three arguments: a supplier that calls showProgressDialog, a function that maps the dialog to m_2.v(j_2.a), and DialogFragment::dismiss. The inline comment describes the order as show, value, dismiss, with dismiss getting whatever showProgressDialog returned. That order is the resource-factory / source / disposer order of Observable.using. So m_2.P is probably Observable.using, m_2.v is probably Observable.just, and j_2.a is probably Unit.INSTANCE. I'm switching the imports to io.reactivex.rxjava3.core.Observable and kotlin.Unit and rewriting the body with those names. I'm leaving the three lambdas and their order untouched, so the dialog lifecycle stays exactly as the comment describes.

Other classes are moving to the same types, such as NikkeiUseCase.connect and PremiumPromoteStatusConsumer. I still need to check that every caller of usingProgressDialog compiles against Observable<Unit>. A test should check three things. Subscribing shows the dialog and emits a single Unit. Disposing, completing or erroring dismisses the dialog. When a dialog is already showing, dismiss is still called on the instance that showProgressDialog returned.